RouteLoader's waypoint parameter is still typed as the old `app.dispatch.StateSource` and reads it through `observeValues()`/`observeStates()`. The surrounding checkout code now hands out waypoint sources as `holders.ObservableHolder`, so RouteLoader should accept that holder type too. Otherwise it no longer fits what callers pass and stays tied to the outdated interface.

Today the mode 0 constructor takes the waypoints as a `StateSource`. It pairs `holder.valueSubject` with `waypoints.observeValues()` through `MappingFunctions(12)`, and `holder.stateSource` with `waypoints.observeStates()` through `MappingFunctions(13)`. Elsewhere in the checkout code, sources such as `CheckoutStream.waypointSource` are now `ObservableHolder` and are read with `observeValue()`/`observeState()`. `StreamNode` and `BaseStateHolder` both implement that interface. So the natural fix is to widen the parameter to `ObservableHolder` and call its singular methods. Adding a wrapper that turns an `ObservableHolder` back into a `StateSource` would keep the old split alive for no gain.

The pairing logic and the mapping function indices stay exactly as they are. Only the parameter type, the import and the two accessor calls change. The implementations now declare their return as `p_2`, while RouteLoader stores the results in `Observable` locals. I still need to check that those types line up in the real hierarchy. Every caller of this constructor also needs a look, to confirm it passes something that implements `ObservableHolder`. A test should check that emissions on the waypoint holder's value and state streams still reach the two combined pairs.